The local inventory detail header no longer matches the shared compose UI components library. That library's API has changed. WrapTextContent, PriceString and AppLabel now take different parameters than the ones this header passes, so the screen probably no longer compiles. The header needs to work with the current component API and keep the same look: the primary-colored name, the signed total sum and a filled state label.

Right now LocalInventoryDetailHeader calls WrapTextContent with content and color. It formats the total through an extension call, data.totalSum.PriceString(). It draws the state AppLabel with isFilled = true. The neighbouring headers are being moved to the same renamed parameters: fontColor on WrapTextContent, text on AppLabel, and contentColor, textStyle and icon on the content buttons. So the shared components have probably settled on new names, and this file uses the old ones. In this file I rename content to text and color to fontColor. I turn PriceString into a plain call that takes the sum as an argument. I replace the isFilled boolean with a style argument, AppLabelStyle.HEAVY, which needs a new import. I take HEAVY to be the filled look, but I should check that against the label's definition.

I keep the layout logic as it is: the weight with fill = false, baseline alignment, the end padding, and the "+" prefix shown only when totalSum is greater than 0.0. For a zero or negative sum nothing is prepended, so any minus sign has to come from the formatter. I should check that the new PriceString formats the same way as the old extension did. Other callers of these components elsewhere probably need the same update. A preview or screenshot test should confirm the name color, the signed sum text and the filled label style.